The equalizer code calls each frequency band a "Brand" and the selected preset "present", which misleads anyone reading or extending it. I want the code to use the correct terms, band and preset, consistently. Equalizer settings users have already saved must still load and behave exactly as before.

Right now the controller's enable path turns on the equalizer and, for the first five entries, fetches each with getBrand(i) from the settings. It then sets the level to progress plus minEqualizer. If an entry is missing, getBrand returns null, the dereference throws an NPE, and per the comment that is caught and stops the remaining bands. The rename should not change that behaviour. The "Brand" type, the brands map, getBrand/addBrand and the present field with its accessors are misspellings. Renaming them touches the settings class, the activity (applyBand, bindBand, setBandsFromPresets, applyPresetLevel), the progress listener and the class itself.

I'll keep the persisted JSON keys "brand" and "present" unchanged. Renaming them would make existing saved strings load with no bands and preset 0 unless I wrote a migration, and that isn't worth it for a naming cleanup. The listener currently calls saveBand on the equalizer state. I'll point it at addBand, though I should check what type getEqualizerState actually returns. A test should check that a previously saved JSON string still round-trips and loads bands in insertion order. It should also check that the controller applies progress plus minEqualizer to each band.